The presenters refer to the event bus through an unclear type named `b` from package `h.i.a`. That makes the code hard to read and hard to connect to the Otto event bus it actually is. Every presenter and its factory should refer to the bus by its real Otto type instead.

BoardsPresenter stores its event bus in a public final field typed `b`, imported from `h.i.a.b`, and takes the same type as a constructor argument. FavoritesPresenter and CountriesPresenter do the same, the Jobs presenters take `b` as a constructor argument, and SettingsPresenter_Factory spells it as `Provider<h.i.a.b>`. Nothing about `b` tells a reader what it is or which library it belongs to. The fix is to point every reference at `com.squareup.otto.Bus`.

This is a type rename only. Field names, constructor order and the way `bus` is passed to `super` all stay the same. Because the Jobs subclasses pass `bus` straight to their base constructors, both sides have to change together or the build will fail. The same goes for the factory, whose signature must match the presenter's constructor. Other files, such as injection modules and any remaining callers, probably still use `h.i.a.b` and need a look. A compile of the whole project, plus existing presenter tests that post or subscribe on the bus, should confirm the wiring is unchanged.